In the app-version update test in StartActivityTest, the check on the backend's `search/appVersion` response goes through a throwaway local variable. That is the only reason the test pulls in Gson's `JsonObject` type. The test should assert the returned version inline, with the same behavior, and stop depending on that import.

Right now the test seeds a release of "V99.0" through `BackendServer.put`, starts `MainActivity`, and calls `call(null, "search/appVersion", "type", 0)`. It stores the "obj" member of the result in a local `JsonObject v`, then asserts that `v.get("appVersion").getAsString()` equals "V99.0". The variable is used exactly once. As far as I can tell, it is also the only thing in this file that needs `com.google.gson.JsonObject`, though I should confirm the import has no other users before deleting it.

I will fold the chain straight into `assertEquals` and drop the import. I am not changing the call itself, the expected value, or the dialog checks that follow, so the test still pins that the endpoint reports "V99.0" and that the update dialog's `tv_pop_version` text ends with " V99.0". If "obj" or "appVersion" is missing, the chained form fails with a null dereference, just as the two-line form does. The behavior is identical and nothing else needs to change.